Two grocery screens misbehave once Android reuses what it has already built. If the screen turns while the order history list is open, the list is rebuilt without the store slug it was opened with, so tapping an order no longer passes "GROCERY" on to the order detail. In a product list, a row reused while scrolling can keep the state of the product it showed before, so tapping Add on an unavailable product can still put it in the cart. Both need fixing and the tests should cover both, because real users rotate devices and scroll long lists all the time.

Right now GroceryListHistoryFragment receives its slug only through the one-argument constructor and keeps it in a field. Its arguments bundle holds segment_id and type, but not the slug. When the activity is recreated, the fragment manager rebuilds the fragment on its own. That needs a public no-argument constructor, and the fragment has none. Even if it had one, the slug field would come back null, and the item click forwards that field to GroceryHistoryDetail. The fix is to add an empty constructor and copy the slug into the arguments in setupView, reading it back from there first and falling back to the field when the bundle has no slug. Callers still construct the fragment with the slug, and a recreated fragment gets it back from the bundle. I prefer this to changing every caller to pass the slug in the arguments, because it keeps the existing call sites unchanged.

To test this, the host helper in the test needs to return the ActivityController and not the bare Activity, so a test can call recreate() and then get(). The home-screen test that uses host changes only by adding .get(). The orders test hosts the history fragment, recreates it at once to simulate a turned screen, opens the first order, and asserts that the outgoing intent carries "GROCERY" as slug, next to the order id 501 it already checks. Without the constructor, the recreate call itself would fail. Without the bundle copy, the slug assertion would fail.

The second problem looks like the one in CartReceiptItemView, where the holder took the time-charge flag and label once at creation, so a rebind kept the old model's values. That one I fix by refreshing them from the model in bindModel. The grocery product row probably has the same pattern for product availability, so a holder first bound to an available product keeps that flag after it is reused for an unavailable one. That still needs a look in the product item view. Whatever the row holds for availability has to be taken from the model on every bind, not only when the holder is created.

The test has to force recycling, or it proves nothing. I mark product 16 in the fake backend data (Banana pack 11) unavailable, open the apples screen, and take the second fragment's rv_list. Then I wait for 12 items and set the item view cache size to 0, so views that scroll out come straight back as recycled holders. I measure and lay out the list at 1080 by 300 so only a few rows fit, and scroll down by 50 at a time until position 11 has a holder. Its view is then almost certainly a reused holder first bound to an available product.

Tapping add_product on that row must leave the cart empty, so the assertion is that getFullCart for TABLE_FOR_GROCERY and 11 returns no items. The scroll loop ends only once the row is bound, and the fixed layout keeps the run repeatable.